The port detail screen's view model exposes its alert as a full-screen state type. Other screens drive their alerts with the shared alert content model from the compose UI components. The port detail screen should use that same alert model, so its alerts render and behave consistently with the rest of the app.

Right now `PortDetailViewModel` holds `_alertContent` as a `MutableLiveData<FullScreenState?>` and publishes it through `alertContent`, with `distinctUntilChanged()` on top. An alert is not a full-screen state, so the type is a mismatch. The natural fix is to retype the backing LiveData to `AlertContent?` from the compose alert component package and import it. Keeping it nullable means clearing an alert still works by posting null. The public `alertContent` infers its type from `_alertContent`, so its type follows that change.

Every place that posts to `_alertContent` probably builds a `FullScreenState` today, and each has to build an `AlertContent` instead. The observer in the fragment or composable that renders `alertContent` also needs a look so it consumes the new type. A test should check that a triggering error emits the expected `AlertContent`, that dismissal emits null, and that repeated identical alerts are deduplicated by `distinctUntilChanged`.